The callbacks for the validate list (reply, praise, action, delete, report) reach the fragment through a layer of forwarding methods whose names say little about what actually happens. The listener should call the fragment's real operations directly, so the code is easier to follow, while user-visible behaviour stays as it is today.

Today `CommentOpListener` sends reply and praise to `owner.onRepleyClick`, action to `onCommentAction(index, bean)`, delete to `onCommentDelete`, and report to `onCommentReported`. The real work lives in `ValidateFragment`'s `handleMessageAction`, `openLoginInfo`, `deleteMessage` and `changeStatus`, which are private, so the listener cannot reach them. I plan to make those four methods package-private `final` and point each callback straight at them. Reply and praise both pass `i` to `handleMessageAction` as the type. Report passes `i` to `changeStatus` as the status. Action calls `openLoginInfo(bean.getSender(), bean)`.

I still need to check that the old action wrapper did nothing with `index`, because the new call drops it. Since `bean.getSender()` is read before `openLoginInfo` makes its own null check, the adapter probably never passes a null bean, and I should confirm that. The forwarding methods on the fragment probably become unused, so I should remove them or check for other callers. A test should check that each callback reaches the right operation with the same type or status argument as before.